Several local names in the history message loader are hard to read or misspelled. These are `mFrom_Account` (a member-style prefix with an underscore on a plain local), `msgObject2` (which says nothing about which message it holds) and `currenUserId` (a typo). The same kind of cleanup is happening in the media and prompt-tone utilities. I want the names in this class to say plainly what they hold, in normal Java camelCase without member prefixes, so the parsing loop and the self-check are easier to follow. Behaviour must not change at all.

In the loop that turns the history JSON array into messages, each entry's "From_Account" goes into `mFrom_Account`. That one value is used three times: as the sender on the `TIMMessage`, as the argument to `isSelf`, and as the identifier on the user profile. The `m` prefix wrongly suggests a field. `fromAccount` fits better. When the entry is not the last, the code reads the following array element, takes its "MsgTimeStamp" and passes it through `TimeUtil.timestampFormate` to `setHasTime`. That element is currently called `msgObject2`. `nextMsgObject` says which element it is, which helps because the guard `i != historyMsgSize - 1` exists only to keep that `i + 1` read inside the array. In `isSelf`, `currenUserId` is a plain misspelling of `currentUserId`.

All three are locals inside single methods, so nothing outside this class refers to them, and each rename has to be applied at every use within its method. I am deliberately leaving the JSON keys, the Chinese comments and the method names alone. `TimeUtil.timestampFormate` has an odd spelling too, but it probably has callers elsewhere, so changing it would widen the scope for no gain here. I am also not restructuring the if/else that adds `msg` at index 0 in both branches. That duplication is real, but collapsing it is a separate change from naming.

The edge cases should come through untouched. A null current user id or a null sender still makes `isSelf` return false. The comparison still runs both ids through `AccountManager.TencentToHerenAccount` before `equals`, so "u12" and "app_u12" still count as self for user "u12". The last element still gets no time from a following message. Any test should pin down this unchanged behaviour: sender and identifier set from From_Account, `isSelf` true and false for matching and non-matching ids and for nulls, and `setHasTime` fed from the next element's timestamp for every entry except the last.